The keyword search history mixes two kinds of searches. A keyword saved as a travel-service destination counts as "already saved" for the travel-line searches, and the reverse is also true. Deleting a keyword from one history can also remove the same keyword from the other. Each history should keep its own entries, check for duplicates only among its own entries, and show its own suggestions.

Today DbControl.hasKeyHistory matches on the key alone, so in this activity the save path skips a keyword that already sits in the type-0 line-search history. Yet the five-entry cap here is counted with getKeyHistoryCount(1). The delete of the oldest entry also matches only "key=?", so it can remove the same word from both histories. The rows already carry key_type. The fix is to scope the lookup and the delete to key_type and to pass 1 from this service activity. The line-search activities pass 0.

I also pass the type to AutoCompleteAdapter, so suggestions probably come from one history only. I still need to check how that class uses the new argument. The oldest-entry removal should reuse deleteKeyHistory(key, key_type) rather than keep its own key-only delete. Every caller of the one-argument forms has to change. A test should store the same word under types 0 and 1. Then each history should report it as present separately, and deleting it in one history should leave the other copy in place.